The video player presenter still depends on `componentbase.BaseViewPresenter` and `app.screen.ScreenCompat`, and both get in the way of building it cleanly. The trail box shown in fullscreen must still move clear of a display cutout. The full vertical presenter should also keep a concrete type, so the screen stays laid out correctly and the presenter builds without those two dependencies.

Right now `verticalFullPresenter` is declared as `BaseViewPresenter?`, while its siblings `landscapeComponentPresenter` and `verticalComponentPresenter` use concrete implementation types. That field is the only reason the `componentbase` import exists. Giving it `VerticalViewPresenterImpl?` matches `verticalComponentPresenter` and drops the import. I still need to check every place that assigns it to confirm each one stores a `VerticalViewPresenterImpl` or null, because any other subtype would stop compiling. Readers of the field keep working and gain the concrete API.

In the trail box setup, the icon's left margin is set to `horizontalSpace`. After that, `ScreenCompat.adaptCutout(boxActivity, trailBoxController.boxLayout)` pads the box for the cutout. I plan to call the cutout padding helper directly on the box layout. It takes only a `ViewGroup`, so `boxActivity` is no longer needed for this step, and I need to check whether it is still used anywhere else. `boxLayout` has to be cast to `ViewGroup`. If its runtime type is ever not a `ViewGroup`, the cast throws instead of failing quietly, so I need to confirm what the controller actually builds. The helper probably reads the cutout from the view's own window, which matters if the box is attached after this runs.

A test should check that on a cutout device the box gets inset padding and the icon margin stays `horizontalSpace`. On a device without a cutout, the layout should be unchanged.